The offline audio player activity is full of explicit casts that do nothing: `(long)` in front of `mediaPlayer.getDuration()`, `mediaPlayer.getCurrentPosition()`, `totalDuration` and `getTotalDuration(...)` wherever they go into the `TimeUtility` helpers, plus a `(String)` in front of `getString(...)` on the permission dialog's OK button. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the timer code harder to read. Please remove them. The elapsed time, total time, seek checks and dialog label must behave exactly as they do now.

Throughout the player, the code formats times by passing numbers to `TimeUtility.milliSecondsToTimer`. In some places the value is cast to long first and in others it is not. For example, `tvTimeStart.setText(TimeUtility.milliSecondsToTimer(currDur))` has no cast, while the line right after it casts `totalDuration`. The same split shows up in the completion handler that writes `affirmation.txt` or `reflection.txt` through `CommonUtility.createTextFileOffline`, in the progress listener and its error branch, in the meditation-session update, in the periodic progress update that broadcasts `aff_music_player_progress`, and in the rewind and forward seek helpers. `seekToForward` also casts `totalDuration` before calling `TimeUtility.milliSecondsTosecondsforAchivement`, yet passes `mediaPlayer.getCurrentPosition()` to the same method on the next line with no cast. The permission rationale dialog wraps `getString(R.string.btn_ok)` in a `(String)` cast, but `getString` already returns a String.

There is no bug here, just noise. `MediaPlayer.getDuration()` and `getCurrentPosition()` return int, and Java widens an int to long on its own when a method parameter is long. The uncast calls elsewhere in the file compile against the same helpers, so the parameter types must already accept these values. The analyzer reports each one. I want those warnings gone so that a warning that matters can be seen.

The fix is to delete the casts and leave everything else alone. I am not changing the types of `totalDuration` or the return type of `getTotalDuration`, and I am not adding int overloads to `TimeUtility`. That would reach beyond this file, and the helpers already accept what the callers pass. I am also not folding the repeated `getTvTime(...).setText(...)` sequences into a shared method. That is a separate cleanup and would make this one harder to check.

The one real risk is overload resolution. If `TimeUtility` had both an int and a long version of `milliSecondsToTimer` or `milliSecondsTosecondsforAchivement`, dropping the cast would quietly switch calls to the int version. Before I commit, I still need to open `TimeUtility` and confirm each method has a single signature. I also need to confirm that `totalDuration` and `getTotalDuration` are int or long and not float or double. If they were floating point, the cast would be doing a real narrowing conversion, and removing it would either fail to compile or send a different value. The uncast `200 * totalDuration` passed to the progress calculation suggests an integer type, but I will check the declaration rather than assume.

Nothing outside this activity needs to change. The surrounding logic stays as it is: the `"00:00"` check, the affirmation-versus-reflection file choice, the `> 10` second threshold in `seekToForward`, the seekbar percentage math, and the dialog listener. Only the redundant casts go.

For verification, the useful check is that formatting is identical. Some simple tests on `TimeUtility.milliSecondsToTimer` with ordinary durations, zero, and values past an hour will pin down the output the player shows. A test of the forward-seek threshold with a current position just under and just over ten seconds from the end will confirm that decision is unchanged. After that, a clean build with the redundant-cast inspection producing no warnings for this file, plus a quick manual playback to watch the elapsed and total labels, should be enough.